Every caller of GsonUtil.getBeanFromJson has to cast the result to the bean class it just passed in, for example `(KeChengTeacherBean) GsonUtil.getBeanFromJson(json, KeChengTeacherBean.class)`. This is noisy and repeated across many activities and fragments. A mismatch between the cast and the class argument also only fails at runtime. The helper should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

In KechengDetailActivity the parsing callbacks for the lecturer list, the theme detail and the attention toggle each pass a class literal to GsonUtil.getBeanFromJson and then cast the result to that same class. The cast exists because the helper probably returns Object. The class argument already carries the type, so the cleanest fix is to make the helper generic: it takes Class<T> and returns T. I want that rather than adding typed wrappers per bean or keeping the casts. Once the signature changes, every cast becomes redundant, and a wrong class literal becomes a compile error instead of a ClassCastException.

Runtime behaviour should stay the same. Gson already builds an instance of the requested class, so erasure leaves the bytecode effectively unchanged. A null result for unparseable JSON behaves exactly as before, and I'm not touching how any caller handles it. The work is mechanical: drop the cast at every call site. That includes AttentionFragmentTwo, TeacherMsgActivity, FindPasswordActivity, WXPayEntryActivity, the login activities, DaTiActivity and the others, plus any remaining callers I still need to search for. For testing, the main check is that the project compiles with no casts left. A small unit test should confirm that getBeanFromJson returns a correctly typed, populated bean for valid JSON.